The chat item code sets view visibility with raw integers such as 0, 4 and 8, and relies on comments to say what each number means. This shows up in the muted message item, the inline action bar delegate and the message chat binder. It is hard to read and easy to get wrong, because a stray 4 looks much like an 8. The wanted outcome is that every one of these visibility calls names its state clearly, and that the comments explain only why a state is chosen. Runtime behaviour must not change.

In MutedMessageItem, binding a muted message hides the username container and the chat body with 4, which is INVISIBLE, so their space is kept, and shows the muted-by-moderator label with 0. The reset path does the opposite: it shows the username container and body with 0 and hides the label with 8, which is GONE. The comment has to spell out that 4 is INVISIBLE because the call itself says nothing. The other two files have the same pattern. InlineActionBarViewDelegate toggles its container between 0 and 8, and MessageChatBinder swaps foreground and background between 8 and 0. Each one carries a comment decoding the numbers.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each literal maps to the constant of the same value, so behaviour is identical. I considered keeping the numbers and tidying the comments, but the constants make the comments that decode numbers unnecessary. I'll cut those comments down to the part that still carries meaning: INVISIBLE keeps layout space, and GONE frees the bar's space. In MessageChatBinder the comment only decoded numbers, so it goes away.

The one thing to watch is the INVISIBLE versus GONE choice in the muted item. The body and username must stay INVISIBLE so the muted bubble keeps its size, and mistyping GONE there would shift the layout. A test should bind a muted item and check that the username container and chat body are INVISIBLE and the label is VISIBLE. It should then reset the item and check that the label is GONE and the other two are VISIBLE. Each file already has View available because it declares View variables, so no new imports are needed.